The view binders and @Bind annotations for the more-choice question screen, and for several other screens such as live notice and refresh, look up view ids through R.ViewIds. Standard Android resource generation does not expose that class; view ids are in R.id. Those references probably do not resolve, so the binders cannot be relied on to compile or to wire up fields. Every view-id reference should point at the ids that the build actually generates. Field names, view types and failure messages should stay as they are, so each screen binds the same views as before.

MoreChoiceQuestionActivity$$ViewBinder binds one TextView, six CheckBoxes and two plain Views. It calls finder.findRequiredView with an id and a description string such as "field 'cb1MoreChoiceQuestion'". For the typed fields it then calls finder.castView with the same id. All of these ids come from R.ViewIds, for example R.ViewIds.tv_more_choice_question and R.ViewIds.cb1_more_choice_question through cb6. The two plain View fields, view5MoreChoiceQuestion and view6MoreChoiceQuestion, skip castView, and the comment above them says why.

The problem is the namespace. Android's generated R class puts view ids in the nested class R.id. Nothing I know of creates R.ViewIds, so these references probably fail to resolve. Even in the best case they do not point at the ids the layout inflater assigns. The activity's @Bind annotations use the same R.ViewIds prefix, so the binder and the annotations would agree with each other but not with the layout. The screens should bind against the real ids.

The fix is to replace each R.ViewIds.x with R.id.x and keep the suffix. That keeps every resource name, every cast type, every field assignment and every description string unchanged. The binding then behaves the same, just against the right class. Adding an alias class called ViewIds that forwards to R.id is another option, and the code might seem to invite it. I reject it: generated R constants should not be mirrored by hand, because a mirror can drift whenever a layout changes. It also keeps a nonstandard name alive that other code would keep copying. Inlining lookups through getResources().getIdentifier would be worse: slower, and it would turn a compile-time error into a runtime one.

Edge cases are few but worth checking. Each id name has to exist in R.id after the switch. If a layout declares, say, view6_more_choice_question under a slightly different name, the compile error now reports it, which is what I want. findRequiredView fails at bind time when the layout lacks the id, as the RefreshYorkActivity binder's comment explains, so an id that compiles but sits in another layout would still show up quickly. The ids passed to findRequiredView and castView have to stay paired for each field. The string resource lookup in LiveNoticeActivity's binder already uses R.string and needs no change.

The same rename has to happen wherever R.ViewIds appears. That includes the @Bind annotations in MoreChoiceQuestionActivity, the LiveNoticeActivity binder, and the RefreshYorkActivity binder with its click-wired views. In RefreshYorkActivity, changeCourse, changeTeacher and changeAddr also get DebouncingOnClickListener handlers that call onViewClicked, and those must stay attached to the same views. Other binders and activities probably use the prefix too, so I'll search the whole project for R.ViewIds and leave no reference behind. Any onViewClicked switch that compares ids should move to R.id as well.

For testing, a build with no R.ViewIds left is the first check. Beyond that, I want an instrumentation test for each affected screen that inflates the activity and asserts every bound field is non-null and of the declared type. On the more-choice screen that means tvMoreChoiceQuestion, cb1 through cb6, and the two plain views. On the refresh screen, a test should perform a click on changeCourse and check that onViewClicked runs once, even with a fast double tap.